The trace XML footer's agentDestroy element always writes an empty agentIdRef, even when the header declared a real agent id. Traces written with the full header form therefore reference no agent on destroy. The footer should name the agent id the header used.

Right now GenerateFooter hard-codes agentIdRef="" in the agentDestroy line. The Javadoc on the short GenerateHeader(ps, pid) form admits that only that form matches, because it leaves agentId empty. Any caller using the long form with a real agentId gets a footer that doesn't refer back to it. I could add an agentId parameter to GenerateFooter, but every caller would then need to pass the id it already gave the header. Instead I'll keep a static field holding the id from the last GenerateHeader call. The short form resets it to "", so its output stays the same. The footer then concatenates the field. The catch is that this ties footer output to the most recent header call.

A null agentId concatenates as the text "null". The InvokerTest path will end with agentIdRef="null" if that caller passes null. Whether null should print that way still needs a look. ExpandHeapDumpInvokerTest should expect agent-9 in its footer, and InvokerTest's endsWith check should expect the new text.